The code that builds a diff representing a newly created file stores its added lines in a local variable named `list`. That name is vague, and it reads like the standard Kotlin type or function. Give it a descriptive name so the diff-construction code is easier to read, with no change in behaviour.

This code takes the file content and splits it into lines, adding a trailing newline to each line except the last. When the content ends with a newline, it drops the final empty element. It then maps every line to a `DiffLine` of type `LineType.ADDED` and wraps them in a single `DiffChunk` with oldStart 0, oldSize 0, newStart 1 and newSize equal to the line count. The old side is given a `/dev/null` `FileHeader`. The mapped lines sit in a variable called `list`. That name says nothing about what it holds, and it overlaps with Kotlin's `List`/`listOf` vocabulary right where `listOf` is called on the next statement.

Renaming it to `diffLines` is purely local. The variable is used only in the `DiffChunk` constructor call, so nothing else needs to change, and there is no effect on behaviour, including the empty-content case. Existing tests for new-file diffs should still pass unchanged. No new test is needed.